Mnemonic keys for the "ファイル出力" and "証明書検証" buttons in the government certificate window are raw integers (70 and 86). The Alt+A–Z check in the key-lock listener uses 65 and 90 the same way. Nobody can tell which letter is meant without a lookup table. The code should state the letters by name, and the constructor parameter's misspelling "certivies" should be fixed.

Today JPKIGovernment passes 70 and 86 as the last argument of jpkiaccess.setAccessibility for bt_file and bt_verify. These are the key codes for F and V, which fits "ファイル出力" and the verify label. Behaviour is correct, but a reader has to look up what the numbers mean. I'll replace them with KeyEvent.VK_F and KeyEvent.VK_V and import java.awt.event.KeyEvent. The values stay identical, so nothing changes at runtime. Using the AWT constants is better than defining local ones, because the listener already depends on KeyEvent. The constructor parameter "certivies" is a typo. I'll rename it to "service" and update the javadoc @param to match. It is only forwarded to super, so the rename stays local.

The same kind of literal sits in JPKIKeyLockKeyListener.keyPressed, where the Alt-accelerator pass-through tests 65 to 90 inclusive. That becomes KeyEvent.VK_A to VK_Z with the same inclusive bounds. Other window classes probably pass numeric mnemonics too and need a look. A test should check that the mnemonics are still F and V, and that Alt+A and Alt+Z still pass through the listener.